On the profile menu screen, the toolbar and two menu rows are bound to the wrong views. The "suggest a bar" and notification entries attach to the recommended and savings containers instead of their own. The generic toolbar id may also not match. Each field should bind to its own view so clicks and visibility affect the right item.

In ProfileMenuActivity, the ButterKnife bindings do not match the field names. myToolbar is bound to R.id.toolbar, containerSugerirBar to R.id.containerRecomendados, and containerNotification to R.id.containerEconomia. Any click listener or visibility toggle on containerSugerirBar or containerNotification therefore acts on the recommendations and savings rows. That probably explains why the menu items behave wrongly. If the layout names its toolbar my_toolbar, the toolbar binding also fails or picks up another view.

I am pointing each annotation at the id that matches its field: my_toolbar, containerSugerirBar and containerNotification. I am not renaming the fields to fit the old ids, because the field names already describe the intended rows. I still need to confirm that the profile menu layout declares these three ids. Otherwise the code won't compile, or ButterKnife will throw at bind time. A test should open the screen, tap the suggest-bar and notification rows, and confirm each launches its own flow. It should also confirm the toolbar is set up as the action bar.